The product tab tests cover the normal product list, but two situations the list screen must handle have no tests. The first is the list when there are no regular (定期宝) products: the reservation row should still come first, followed directly by the first 家多宝 bid. The second is recovery from being offline: the tab should show its offline screen when there is no network, and after the network returns, tapping that screen should load the list. Both need tests so that future changes to list building or offline handling do not break them without anyone noticing.

The existing product tests build the list from the shared fake server's `server.bids`. Elsewhere they temporarily add bids and remove them in a finally block. For the first case I copy all bids, remove those with `kind == 3` (the regular products) under the server lock, and then read `titles(productTab())`. The reservation row has an empty title, so I expect "" at index 0. At index 1 I expect the title of the first non-kind-3 bid in the original order. I restore the list by clearing it and adding back the saved copy rather than trying to re-insert only what I removed. That way the original ordering is preserved exactly for other tests that share the server.

For the offline case, the screen probably checks `ConnectivityManager.getActiveNetworkInfo()`. Robolectric lets me set that to null through the shadow, so the change stays inside the test and no production hook is needed. I save the current `NetworkInfo` first so I can put it back. I open the tab with `home(2)` and assert that `R.id.layout_off_net` is VISIBLE. Then I restore the network, click the offline view, and wait until the ListView's adapter exists and has items. I assume the click handler retries the load; that still needs a look in the fragment.

What the tests should pin down: with regular products absent, the reservation row stays first and the first 家多宝 follows it. After a retry with the network back, the list really fills and includes a known title, "家多宝-A102", rather than only hiding the offline view. The network state is not restored in a finally block, so a failing assertion could leave it null for later tests in the same environment. I will probably rely on Robolectric resetting per test, but that is worth confirming.